Grunts holding a pistol or other ranged weapon still start a plain melee "attack" when the target is close. A healer whose heal starts also begins a melee attack on the same tick. Ranged holders should not melee, and one tick should start one action.

Two faults in the grunt tick procedures cause this. The melee gate joins its "main hand not tagged pistol, magic, crossbowprop, bowprop, rifle" tests with OR. That passes for any stack lacking even one tag, so once DLY is at 0 or below, distance alone decides whether a ranged holder starts an "attack". Separately, once the heal has set ATKstart, nothing stops the ranged branch or the melee gate from also starting on that tick. In each procedure I join the tag tests with AND and require ATKstart to be false, both on the distanceTo < 20 ranged block and on the melee gate. I also update the comments that described the OR behaviour.

In the existing parameterized tests I pin both cases. A pistol holder 0.8 from the target, after one tick, must have "attack" at 0. A healing-staff holder with a same-team ally at 0.5 and healCount at 59 must show the "spell" animation after one tick, with "attack" still 0.